Several wizard panels, such as the application volume and DNS pages, each wire their Add and Remove buttons by hand with near-identical anonymous listeners: Add runs a panel-specific action and Remove drops the table's selected row if there is one. The shared helper in ResWizardPages only covers pages that also have a Modify button, so these simpler pages cannot use it. The duplicated wiring should be consolidated so that every add/remove table behaves the same and is maintained in one place. Current behaviour must stay unchanged.

Today wireEditButtons in ResWizardPages builds one ActionListener that is shared by Add, Modify and Remove and tells them apart by event source. Add calls edit with -1, Modify calls edit with the selected row, and Remove calls model.removeRow when a row is selected. It also adds a selection listener that enables Modify and Remove. Panels with only Add and Remove, like ResPanelApplicationVolume and ResPanelApplicationDns, cannot use it because it requires a Modify button and an IntConsumer. So each of them repeats two listeners of its own, and the guard against having no selection gets rewritten every time.

I'll pull the Add/Remove part into a smaller helper that takes the table, model, both buttons and a Runnable for Add. Remove checks getSelectedRow() >= 0 before removing. wireEditButtons then builds on that helper, passing a lambda that calls edit with -1, and gives Modify its own listener that hands over the selected row. I'm not adding a dummy Modify button or an optional parameter to the existing method; a separate entry point is cleaner for the simple case. The new helper does not install the selection listener, so the simpler pages keep their current enabling behaviour. Whether those buttons should also be toggled is a separate question.

The volume and DNS panels switch to the helper and drop their now-unused ActionEvent/ActionListener imports. Other panels with hand-written add/remove wiring probably exist and still need a look. A test should check three things: Remove with no selection leaves the model untouched, Remove with a selection removes exactly that row, and on edit pages Modify still receives the selected index while Add still receives -1.